The module factory still builds the city choice screen and the order settings screen from the old city list and order settings repositories. Those screens now read cities from the venue repository and order types from the delivery type holder. The factory has to hand each screen the dependency it now expects, so that opening either screen works instead of failing when it is constructed.

The factory's create switch builds one object per kind. Each argument is pulled from a source provider and cast to the constructor's parameter type. Kind 1 builds CityPresenter and casts its fourth source to CityListRepository. The default branch builds OrderSettingsPresenter and casts it to OrderSettingsRepository. Both presenters now take different types in that slot. CityPresenter reads the cities from VenueRepository's cityByNameStore and saves the choice through its cityStore. OrderSettingsPresenter reads deliveryTypes and orderTypeStore from DeliveryTypeManager. The old casts no longer match the constructors, so the factory either fails to compile or, as the existing comment warns, throws ClassCastException when it builds these objects.

The fix is to change only those two casts to VenueRepository and DeliveryTypeManager and keep the argument order. I also have to check that the providers wired into source3 for these kinds actually supply those objects. If they don't, the cast just moves the failure somewhere else. Kinds 0 and 2 stay as they are. The tracker cast in kind 1, ProfileCityEventTracker, still needs a look against the constructor's CityEventTracker parameter. A test should build kinds 1 and 3 from the real graph and confirm the presenters read cities and order types without any cast error.